When the adapter that supports a header and a footer is used with a grid layout, only the header stretches across the whole row. The footer, such as a "load more" indicator, is squeezed into a single cell. In a staggered grid the full-span rule is keyed to position 0, not to the header itself. That misplaces the layout when no header is set, and the footer never spans at all. Both the header and the footer should span the full row in grid and staggered grid layouts, while normal items keep one span each.

In the GridLayoutManager branch, the current SpanSizeLookup returns the full span count only when getItemViewType(position) is TYPE_HEADER. Everything else, the footer included, gets 1, so the footer sits in a single column. In onViewAttachedToWindow for staggered grids, setFullSpan(true) is applied when holder.getLayoutPosition() == 0. That ties full span to a position, not to a view type. Without a header, the first regular item is wrongly stretched, and the footer is never stretched.

I key both places off the view type. The lookup reads the type once and returns the span count when it is TYPE_HEADER or TYPE_FOOTER. The staggered check uses holder.getItemViewType() against the same two constants. Checking the view type is better than computing positions such as 0 and getItemCount() - 1, because it stays correct whether or not a header or footer is present, and it reuses the type logic the adapter probably already has in getItemViewType. The comments need updating to match.

A test should check, with and without a header and with and without a footer, that header and footer report the full span count in a grid and full span in a staggered grid. It should also check that ordinary items, including the first one when there is no header, get a span of 1.